The model-layer managers, including the playlist manager, check for a successful HTTP response by comparing the status code with a bare literal 200. These magic numbers are scattered across many files and hide what they mean. We want every one of these success checks written in terms of the standard named HTTP OK status, so the intent is clear. Behaviour must stay exactly the same.

In PlaylistManagerImpl there are three places that read httpResponseData.getStatusCode() and compare it with the literal 200. The two update paths throw a ModelException carrying the code for anything else. The fetch path parses the playlist with xmlPlaylistParserFactory on success. A comment there notes that updates accept only 200 while createPlaylist expects 201, so readability matters here. The same literal appears in PlaylistDefinitionManagerImpl, UsageManagerImpl, ContentManagerImpl, RemoteFolderManagerImpl, SncConfiguration and others, so I'll change them all together for consistency.

I'll use java.net.HttpURLConnection.HTTP_OK. It's part of the JDK, so no dependency is needed, and its value is 200, so every comparison behaves as before. I'm not introducing a project-local constant. A log message in RemoteFolderManagerImpl mentions ApiConfigManager.HTTP_CODE_OK, which probably means such a constant exists somewhere, and that still needs a look. I'll leave the 404 and 401 checks alone, since they aren't part of this pass. This is a pure refactor, so existing tests of the success and non-200 ModelException paths should pass unchanged. Tests should still pin down that 200 parses and that another code, for example 201 on an update, throws with that code.